The habit 08 widget shows stale state when it is refreshed with new data. If the streak count drops from three digits to two or one, the third digit stays on screen. If it grows from a single digit, the second digit stays hidden. Once the label has switched to its clocked-in appearance, it never returns to its normal text and colour when later data is not clocked in. Each bind should fully reflect the current data, whatever was shown before, so the widget never shows a wrong streak or check-in status.

The streak display is split across three digit views, and each branch of the `continuedDays` logic only touches the views it cares about. The branch for 100 or more makes `mDay03Time` visible but nothing ever hides it again. The single-digit branch sets `mDay02Time` to INVISIBLE, and the two-digit branch never makes it visible again. This works only on a freshly inflated layout. Once the same view is bound a second time, the old visibility leaks through. I'll make every branch set the visibility of both `mDay02Time` and `mDay03Time` explicitly: VISIBLE/VISIBLE for three digits, VISIBLE/GONE for two, and INVISIBLE/GONE for one. Keeping INVISIBLE rather than GONE for the second digit in the one-digit case preserves the existing layout spacing.

The clock-in label has the same flaw. The clocked-in branch changes `mClockIn`'s text and colour, using `txtStr` when present and otherwise the 40% alpha `#66518BFF`. There is no branch for the opposite case, so the label stays dimmed. The layout's original text and colours aren't known in code, so rather than hardcoding a string or colour, I'll capture `mClockIn?.text` and `textColors` right after `findViewById`, before anything mutates them. Storing the whole `ColorStateList` rather than a single int keeps any state-based colours from the XML. In the new not-clocked-in branch I restore the saved text. For colour, a non-empty `txtStr` still wins, parsed the same way as elsewhere, and otherwise the saved colours come back. Capturing at init is only correct if that code runs once per inflation, before any bind, which I should confirm.

A test should bind the same view several times in sequence: 150, then 42, then 7, then 42 days. It should check each digit's visibility and text after each bind. It should also bind clocked-in data followed by not-clocked-in data, both with and without `txtStr`, and check that the label's text and colours match the original layout values.